When a contact request is cancelled, for example because the calling screen's coroutine scope goes away, the repository reports it as a failed contact, a ContactNotAddedThrowable. Cancellation should propagate unchanged, so callers stop quietly instead of showing a false "contact not added" error.

Inside ContactRepositoryImpl, the contact call and leadsDatasource.insertLead sit in a try block whose catch takes every Throwable. An ApiThrowable whose errorApiModel has at least one error message goes through getSpecificContactError. Anything else falls into the else branch and becomes ContactNotAddedThrowable. A CancellationException is a Throwable, so it ends up in that else branch. That breaks structured concurrency: the coroutine machinery never sees the cancellation, and the UI probably shows an error for a request the user abandoned.

Narrowing the catch to specific exception types would change which failures become ContactNotAddedThrowable, and that mapping is intended. So I keep the broad catch and rethrow CancellationException first, before the ApiThrowable check, and update the comment to match. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the API call and during insertLead and assert that the same CancellationException propagates. Existing tests for the specific-error and fallback mappings should stay green.